In the online asset list, starting a new search or filter while an earlier request is still in flight can show the wrong results. A late response from an older query can land in the list and mix stale assets into the new results, or overwrite them. Only the most recent load should ever fill the list, and the old rows should disappear as soon as a fresh load starts.

Right now a fresh load (when `syncPage` is false) resets `page` to 1, sets `totalPages` to 0 and clears the static `data` list. It then calls `getAsset` with `getFilter()`. Nothing connects a response to the request that produced it. If the user types a new query before the previous call returns, both `onResponse` callbacks run. Whichever arrives last updates `totalPages`, `txtTotal` and, probably, appends to `data`, so an old query can pollute the new one. There is a second issue: `data` is cleared but the adapter is never told, so the RecyclerView keeps drawing rows that no longer exist until a response comes back.

My fix is a static generation counter. Each fresh load bumps it, each request captures its value in a final local, and `onResponse` returns early when the two no longer match. I prefer this to cancelling the HTTP call, because I'm not sure the client exposes a cancel handle. Paging requests don't bump the counter, so "load more" keeps working inside the current generation. The error path probably needs the same check, which I still need to look at. I also call `notifyDataSetChanged` right after the clear, guarded for a null `adapter`. A test should fire two fresh loads, complete the first one after the second, and check that only the second one's items and total are shown.